Challenge dates from the server, such as an end date, come out wrong in the app. The server sends six fraction digits, which are microseconds, and the app reads all six as milliseconds. A value ending in .999999 lands about a quarter of an hour late. Cards and end times have to match the server to the millisecond. The extra sub-millisecond digits should simply be dropped, not rounded up, and no other part of the date should change.

Right now generateGson relies on setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction, so "999999" is read as 999999 ms. That adds roughly 16.7 minutes. The pattern itself can't fix this, because SimpleDateFormat has no letter for microseconds.

I'll register a JsonDeserializer for Date next to the existing DailyTime and enum adapters. It cuts the fraction down to its first three digits with a regex, replacing "(\.\d{3})\d{3}" with the first group. Then it parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US, so the device locale has no say. Cutting truncates rather than rounds, so .999999 becomes .999 and never spills into the next second. I create a new SimpleDateFormat on each call because the class isn't thread-safe. A ParseException gets wrapped in a JsonParseException, so callers see the same failure type as any other bad JSON. The setDateFormat call stays, probably still for serialization. I'm fairly sure an explicitly registered adapter takes precedence over it when reading, but that's worth confirming. The Javadoc needs a line on where dates are now read.

One edge case is a string without six fraction digits. The regex doesn't match, so the string is parsed unchanged against the SSS pattern, and I should check that this still behaves sensibly. The test should deserialize a challenge with an end_date of 2100-01-01T00:00:00.999999+0000 and check that getEndTimestamp is exactly 4102444800999.